The app still uses newer Java language features, such as lambdas, try-with-resources and the diamond operator, that an older source level cannot compile. The whole code base needs to build at that older level, with the same behaviour. In the desktop controller, a shake must still switch the wallpaper off the main thread and then redraw.

Right now the sensor listener's onSensorChanged checks whether the acceleration magnitude minus GRAVITY_EARTH is above sensitivity. If it is, it starts a Thread with a lambda. The lambda builds a ShakeWallpaperSwitcher from the app context and the toast handler, calls onShake with the SHAKE code, and then calls refresh(). The lambda is the only thing in this file that blocks the older source level. Other files have the same problem with lambdas, try-with-resources and diamonds, so I'm fixing them the same way.

An anonymous Runnable would also work. I prefer a small package-private named class, ShakeChangeRunnable, that holds the DeskController. The other files get named classes too, so this keeps them consistent, and it moves the ShakeWallpaperSwitcher and ImageAction imports out of this file. The class calls controller.refresh(), so I still need to check that refresh is visible from the package. Passing `this` works because the listener is the controller. A test should pin down two things: one shake above the threshold still runs exactly one switch followed by one refresh on a background thread, and readings below the threshold do nothing.